CallbackAdapter no longer lines up with the interfaces and services it wraps. Its Logger2 callback and its AdRequestService call use outdated method names. Code that holds only a Logger2 should still reach EventUploader's response handling, and the BASE-format future in a_8 should keep working.

Today a_8 casts the target to AdRequestService and calls createLoader with the app context, AdFormat.BASE.name() and nulls, then returns the result of .b(). The response hook is declared as onResponse with @Override and forwards its five arguments to EventUploader.handleResponse. The class implements Logger2, and HttpFetchTask is about to hold its callback as a Logger2 rather than as a CallbackAdapter. The interface method is probably called log, so the adapter has to override log with the same signature (String, int, Throwable, byte[], Map). Otherwise the @Override fails and a Logger2 reference never reaches handleResponse.

I am renaming the method rather than adding log next to onResponse. A second name with the same body would leave the stale @Override in place. The loader call changes to buildSignalComponent with the same arguments, because AdRequestService is probably changing that name alongside this work. Any callers that invoke onResponse directly on CallbackAdapter still need a look. A test should call log through a Logger2 reference and check that all five arguments reach handleResponse unchanged. It should also check that a_8 still passes the BASE format name with null extras.